The wonder detail screen and the wonders list screen fail to find some of their views. The build price, the upgrade button, the title container and the wonders rules button are not found. These screens should bind them reliably so that they show up and respond to taps.

In WonderDetailFragment.initViews I look up wonder_build_price, wonder_build_upgrade and view_title_container through the root view handed to initViews. The price view and upgrade button probably live in the footer held by baseViewFooter, and the title container in viewTitleBar. Those containers are probably not children of that root, so the root lookups likely return null. Then titleGroup.getChildAt(0) fails, or the button never gets a listener. WondersListFragment has the same problem for its wonders_rules button. The fix is to search the container that actually holds each view. I could instead try to attach the footer and title bar under the root. That would change the shared base layout for every screen. Scoped lookups are narrower.

I still need to check that baseViewFooter and viewTitleBar are set before initViews runs. If they are not, these lookups would hit a null container. In WondersListFragment, super.initViews(v) runs first, which may be what sets them up. A test should open both screens and check that each of these views is non-null and that clicking it triggers its action.